On a device whose legacy back camera opens but reports no torch mode, the app leaves that camera open and locked after deciding there is no flashlight. Other apps then cannot use the camera. A camera the app does not keep should be released.

In the init block, Camera.open()!! is assigned to a local val inside the try. If supportsTorch(mCamera) is true, the camera becomes openedCamera and stays open until turnOff releases it. If it is false, nothing keeps the reference, so the camera is never released and stays locked. An exception thrown after the open, for example while starting the preview, also drops it. The fix is to hoist mCamera out of the try. After the catch, if openedCamera is still null, I call mCamera?.release(). That one check covers both the no-torch path and a failure after the open. It would be less clean to put a release in an else branch and another in the catch. If Camera.open() returns null, the !! throws, mCamera stays null, and the safe call does nothing.

A test should use a shadow camera whose parameters list only FLASH_MODE_OFF, with FEATURE_CAMERA_FLASH reported. It should check that the flash control is disabled and that every camera the app opened is released.